A GET request built with StringRequestCustom silently loses any params added to it. Volley sends params only as a body, and only for POST, PUT and PATCH, so a call like registering a device token by GET reaches the server without its query values. GET params should travel in the url, and the request signature should cover them.

Today the url getter in StringRequestCustom returns the bare url once it has handled signing. Params added through addParams end up in getParams, and Volley only writes those into a body for POST, PUT and PATCH. For a GET they go nowhere. My fix is to return url plus getParamsString() when getMethod() is Method.GET and the plain url for every other method. The query string is built from the current params on each call rather than stored back into the field, because Volley may ask for the url more than once and appending each time would duplicate the query. I still need to check that getParamsString yields a correctly prefixed and encoded query, and that the signing step works from the same url the server sees, so the signature covers the params.

In the existing SignInTest signed-request test I'll add a second request: a signed GET to the local test server with a single registration_id param. The test should wait for the reply, assert the body is "OK", and assert the server has now recorded two signed request tokens.